The image cache is hard to read and maintain because its names mislead. A field and a parameter called "language code" actually hold an edition name. The id parameters of the lookup methods suggest a word position and a global dictionary id, when they are really the key a searcher was stored under and the index of a word list inside that searcher. Two lookup methods also build debug strings that nothing ever uses. I want the names and comments to say what the values really are, and the dead strings gone, with behaviour unchanged.

Right now the constructor fills a field named languageCode from AppHelper.getEditionName(internalMode). Every later use passes it to AppHelper.assetExists, getFileStartOffset and getFileLength as the third argument, so it is an edition name, not a language code. The static hasAllImages has the same mismatch: its parameter is called languageCode and its javadoc speaks of "the given language", yet it is passed straight to assetExists in the same slot. Anyone reading the class would expect a code like a locale and could easily pass the wrong value.

The lookup methods have a similar problem. hasImage, getImageHandler, getImageData, findImageId and getImageBytes all take an int called startWordInImage, but it is only the key into loadedImages. The javadoc on hasImage already says it must be the same byte-swapped id that addImage used as the key. findImageId and getImageBytes also take dictionaryID, which goes only into WordSearcher.selectDictionary. So it picks a word list inside the one searcher and is probably not a dictionary id in the wider app. I will call these baseId and listIndex, and update the javadoc on getImageBytes that names the old parameter.

Both findImageId and getImageBytes also build a local String str made of a label, an id and the key, and then never use it. It is leftover debug text that costs a string concatenation on every image lookup. I considered turning these into real log calls. I will drop them instead: the class does not log anywhere else, and a log line on every lookup would be noise.

I also weighed renaming at the source, meaning changing AppHelper's method or turning the value into a real language code. That is the wrong direction. The value really is an edition name, and AppHelper already calls it that. Only this class's local naming is off, so the fix stays inside this file. Java parameter names are not part of a method's signature for callers, so renaming the parameters of the public methods and of the static hasAllImages leaves every call site compiling as before. The private field is used only here. Even so, I still need to search the project for any reflective or documentation references to the old names, though I expect none.

The logic itself stays as it is. findImageId still returns -1 when getImageHandler finds nothing for the id. Otherwise it selects the list, gets the flags for the key, calls getWord and returns getOffset. getImageBytes still returns null for a negative id and otherwise fetches the blob from the same handler. getImageData still returns null when no searcher is loaded. The loop that loads images checks assetExists and the loader entry in the same order with the same arguments. Only the variable carrying the edition name has a new name.

Since this is meant to be a pure rename, the useful tests are the ones that pin down existing behaviour, so that a slip in the mechanical edit would show. findImageId should return -1 and getImageBytes and getImageData should return null for an id with no loaded searcher. hasImage should be false for such an id. hasAllImages should return true when the name list is empty and false when any named asset is missing for the edition passed in.